The watch-list edit screen's "move to another group" and the fund-group reorder actions (cases 65540 and 65541) go through endpoint declarations in `MarketApi` that probably duplicate ones the repository already offers. These stray declarations should be retired and both actions should keep working as before, so there is one path per operation.

Today `StockCodeEditViewModel` calls `repository.moveStockToGroup(codes, StockUtils.stockGroupId, bean.groupId)` for a cross-group move. For the fund reorder cases it calls `moveStockWithinGroup(3, StockUtils.fundGroupId, fromSort, …)`. Both map to `MarketApi` methods hitting `v1/ft_mystock/remove_group` and `v1/sf_faa_general_favor/xch_sort`. The repository probably already has `getStockListMoveData` and `moveETFStockSort` for the same operations. I want to drop the two `MarketApi` declarations and point the view model at those calls rather than keep parallel wrappers. I still need to confirm they hit the same endpoints with the same parameters.

`getStockListMoveData` takes a non-null group id, so I pass `bean.groupId.orEmpty()`. A null id that used to leave the query parameter out now sends an empty value, which needs checking against the server. A test should pin down that the move and both reorder cases reach the repository with the same codes, group ids and sort indexes. It should also cover the success and error paths of the existing observers.